The generated view classes that bind layouts, such as ShowSearchFriendsTitleView_ and GoodsPicView_, implement interfaces named a and b_2 and use a notifier type c_2 (sometimes written da.c_2), with methods I, l, a and b. These names are unclear: nobody reading the code can tell which callback binds views or which method looks up children. I want these classes to use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) under their documented names. Behaviour must stay the same, and the classes must remain consistent with one another.

Right now each generated view does the same work. In its constructors it calls init_ or a helper like registerViewListeners. That code swaps in its own notifier with c_2.b, registers itself as a listener, then puts the previous notifier back. In onFinishInflate it inflates the layout once, guarded by an inflated flag, and calls the notifier's a(this). The notifier then calls I(finder), which assigns fields through finder.l(id), and l simply delegates to findViewById. Nothing is broken. The problem is that the one-letter names hide this sequence, and the qualified form da.c_2 in some files does not match the imported c_2 used in others.

I'll replace these names with the real AndroidAnnotations types and methods: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier and notifyViewChanged. A local alias or wrapper would keep a second vocabulary in place, so I'm not adding one. The call sequence stays exactly as it is: replace the notifier, register, restore it, then notify once after inflation. The null guard around the hideTagsButton listener in ShowMultiPhotoDetailItemView_ also stays.

This has to be applied to every generated view that uses the old names, including ones beyond the few I'm editing now. The project also needs the AndroidAnnotations API on its classpath, which I still need to check. A test should inflate each view, check that the bound fields such as titleView are non-null, and check that the layout is inflated only once even if onFinishInflate is called again.